StateTransformFlow's emit mixes our own transformations with three branches that belong to libraries: modes 0, 2 and 3, which handle paging data (gt5, u75) and compose-to-coil size mapping (hv7, gv7). They blur what the class is actually responsible for. The class should handle only the program's own modes, with that library behaviour kept aside for reference rather than compiled in.

Today emit switches on mode. Mode 0 rewraps a gt5 around a new c23 flow. Mode 2 unpacks an hv7 into width and height. It maps the sentinel 9205357640488583168L to gv7.c, skips values below 0.5f, and falls back to o52.k for non-finite dimensions. Mode 3 builds a gt5 from a shared u75 through m83/k83. None of this is program logic. It is library collector behaviour that ended up inside the same class as our trim (mode 1) and TimeWindow (mode 4) branches. I'll take those three branches out of emit and keep them verbatim, comments included, in a separate StateTransformFlowLibraryModes collector that stays out of the build. It serves as a record of what they did. Deleting them outright would lose that. Leaving them in place keeps StateTransformFlow depending on internal library types.

The risk is a caller that still builds these modes. Nothing appears to construct modes 0 or 2, but CollectSwitch's kind 1 builds mode 3. Once the branch is gone, a mode-3 StateTransformFlow would silently emit nothing, so that builder has to be dealt with in the same piece of work. A test should pin down that modes 1 and 4 still emit exactly as before: a trimmed string, and the padded window. It should also check that no remaining caller constructs StateTransformFlow with mode 0, 2 or 3.